The sound effects player leans on a set of helpers from a package called `unnamed`: the clock, the default executor, the play task, the coroutine scope and launch calls, and even `first`. These don't fit the rest of the project, and the Java load callback can't reliably reach the player's state. The player should rely only on standard Kotlin coroutines and JDK types. It should tag its debug logs with the audio category and keep dropping cues while the launcher is out of focus. It should also tolerate null entries from a sound source, so that cue sounds keep loading, queueing and playing.

Today `SoundEffectsPlayer` gets nearly all of its plumbing from `unnamed`. The `nowMs` default is `MetadataSupplier(4)` and the `playOn` default is `RunnableExecutor(5)`. The init block builds its scope with `coroutinesScope(newJob() + backgroundDispatcher)` and starts both collectors through `asyncInScopeWithDefaults`. `first` also comes from there, and playback is handed off as `PlaySoundTask(this, soundId, finalVolume)`. What those helpers do beyond their names is unclear, and the numeric arguments explain nothing. I want each of them replaced with its plain equivalent so the class reads on its own.

The replacements follow from what the surrounding code already expects. The clock becomes `System.nanoTime() / 1000000L`, a monotonic millisecond value, which is all the duplicate-window check needs. It only subtracts `lastPlayedMs` from `now` and compares the gap with `DUPLICATE_WINDOW_MS`, and the comment's example has 1030 ms dropped after 1000 ms while 1040 ms plays. The default executor runs the task inline. The real wiring in `createPlayer` passes `FeedbackThread.dispatcher.value.executor`, which `Vibrate` now reads the same way. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, so one failing collector does not cancel the other. The collectors start with `launch`, and `decodeAllAfter.first { it }` uses the flow operator. The play hand-off becomes a lambda that calls the pool with `soundId` and `finalVolume`. I still need to check that the pool method I call really starts the sample, and that its arguments go in the right order.

The Java side drives part of this. `SampleLoadCallback` reads `pending.getFirst()` and calls `self.playLoaded(...)`, and it works on the slot maps under the lock. An `internal` Kotlin function gets a mangled JVM name, so I pin it with `@JvmName("playLoaded")`. I expose `lock`, `slots`, `slotsBySoundId`, `pendingPlays` and the `Slot` fields `sample`, `ready` and `pinned` as `@JvmField`, so the callback reads fields instead of accessors. `soundId` and `loading` stay as properties, so the callback probably reaches those through getters, and I should confirm that. The focus classes in the project get the same kind of Java-facing annotations.

Logging moves from the lazy lambda form `ClLog.debug(tag) { ... }` to `ClLog.debug(LogCategory.Audio, tag, message)`. The messages are then built eagerly even when debug output is off. They are short and only on cue paths, so I accept that. The callback still logs its own lines under `LogCategory.App`, so I won't claim the categories are uniform yet.

In `rebuildCueSamples`, the results from `soundsFor` go through `filterNotNull()` before the raw baseline is appended. A source that yields null entries then can't put nulls into the preference list. The baseline is now built as `SoundSample.Raw(it.ordinal)` instead of from `it.resId`. I still need to check that `Raw` and whatever resolves it expect that value, or the fallback sample would point at the wrong sound.

Edge cases stay as they are. Cues are dropped while `audible` is false, both on entry and again right before playback, since focus can change while a sample loads. A cue with no sample is dropped without queueing, a volume of zero or less skips playback, and the product of volumes is clamped to the range 0 to 1. Tests should inject `nowMs` and an inline executor. They should pin the 1030 ms drop and the 1040 ms play, the silent path, a queued cue playing once its slot reports loaded through the callback, the clamp, and a source that returns nulls.